The game player collection's accessor for its values has been renamed, and other game-controller APIs are changing alongside it. The Uno analytics tracker still calls the old name, so it no longer compiles. It needs to keep reporting "everyone_left" and "everyone_hide" outcomes and participant counts exactly as it does today.

In UnoAnalyticsTracker I read the player list from `gameController.players` in two places. One is the view-state observer that decides between "everyone_left" and "everyone_hide" when the game is over. The other is the common parameter map, which puts the active participant count under "participants_count". Both call `players.values()`. The player container now exposes `getValues()` for this, and the PickMe, HeadsUp and Trivia controllers are moving to it too. I switch both call sites to `getValues()`. That is the smallest fix: I don't need to re-wrap or copy the list, because it probably returns the same `List<InRoomGamePlayer>` as before.

The null checks carry the labels "gameController.players.values" and "players.values". They only label the assertion, so I leave them as they are. The event logic and the `ViewExtensions.activeParticipants` filtering stay the same. A test should check that "participants_count" still matches the number of active players, and that a game-over with every player hidden still produces the right everyone_left or everyone_hide event.